When fetching the course session list fails, the screen never hears about it. A network failure or a response that cannot be parsed or saved is only logged, so the user keeps waiting with no error message. The default Realm instance opened to store courses is also never closed. Failures should reach the caller, and Realm should be released.

Right now putToRealm opens Realm.getDefaultInstance() and runs executeTransaction. Inside it, a Handler posts the callback to mCallback.onResponse after 200 ms. Nothing ever calls realm.close(), so every successful fetch leaks an instance. I will close it inside that delayed runnable, right after onResponse. That way the instance stays open until the callback has run. If executeTransaction throws, the runnable is never posted, so I wrap the call in a try and, on a RuntimeException, close the realm and rethrow. I don't use a finally block, because it would close the realm before the delayed callback runs.

On the error side, the catch block in onResponse only prints the stack trace, and onFailure only logs. Both should call mCallback.onCourseError with getString(R.string.server_error), checking for a null callback as the code already does. The rethrown exception from putToRealm ends up in that same catch, so a failed save produces an error callback too. A test should check that a network failure and a malformed body each lead to onCourseError, and that a successful save still calls onResponse.